The timezone manager is supposed to keep the user's server-set offset (cloud setting "timezone_offset") current, but it hands its setting-change listener, its fetch callback and its reconnect listener to classes with unclear names that this class does not define. The behaviour they should carry is undefined. Wanted: a change to "timezone_offset" triggers a reload. A successful read stores the offset, and clears it when there is no value. A failed read waits for the next reconnect and retries. This matters because shown times depend on this offset.

Today the constructor builds its cloud-setting listener as `new TimezoneManager$1(this)` and its connectivity receiver around `new TimezoneManager$3(this)`. `refresh()` passes `new TimezoneManager$2(this)` to `getCloudSetting(KEY, ...)`. Those names are unclear, and nothing in this class defines them. I need to check whether anything else in the project does, but I expect not. Either way, the three behaviours belong next to the state they touch: `refresh()`, `setOffsetMinutes` and the `needRefresh` flag. So I'm writing them as three named static nested classes, each holding a reference to the manager.

The setting-change listener implements `CloudSettingChangeListener`. For every entry in the list whose key is non-null and equals "timezone_offset", it calls `manager.refresh()`. A list that holds the key twice therefore refreshes twice. I'm documenting that rather than deduplicating, since `refresh()` is cheap and idempotent in effect. `CloudSettingChangeListener` is used unqualified and I'm not importing it, so I still need to confirm it resolves from this package.

The fetch callback implements `Callback<CloudSetting>`. On success with a null setting or a null value, it calls `setOffsetMinutes(null)`, which removes `PREF_OFFSET`. Otherwise it trims the value and parses it with `Integer.valueOf`. A `NumberFormatException` is swallowed, so a garbled value keeps whatever offset is already stored instead of wiping it. That seems the better failure mode for a display offset. On exception it sets `manager.needRefresh = true`, so the next connectivity change retries. `onProgress` does nothing.

The reconnect listener implements `ConnectionChangeReceiver.OnConnectionChangeListener`. It calls `refresh()` only when `needRefresh` is set, and never clears the flag itself. That works because `refresh()` recomputes `needRefresh` from the active network: it becomes true when offline, false when connected, and the fetch only runs in the connected case. After a successful fetch the flag stays false; after a failed one the callback sets it back to true. I need to verify that `OnConnectionChangeListener` is the nested interface name and that `onConnectionChanged()` takes no arguments.

Each constructor also carries a block guarded by `Boolean.FALSE` that references `Disappear.class`. It never executes, and I'm not sure why it is wanted, but I'm including it and importing `com.alibaba.Disappear` to match. The other imports needed are `Callback`, `CloudSetting` and `java.util.List`. The registration lines in the constructor and the call in `refresh()` just switch to the new class names, and nothing else in their flow changes.

Tests should pin down several things. The change listener calls `refresh()` for a matching key, skips null keys and other keys, and refreshes once per duplicate. On success, " 120 " stores 120. A null setting or a null value removes `PREF_OFFSET`. A non-numeric value leaves the stored pref untouched. `onException` sets `needRefresh`. The reconnect listener triggers `refresh()` when the flag is true and does nothing when it is false. It is also worth one test that a failed fetch followed by a connectivity change while connected issues a second `getCloudSetting` call.